MouseViewInfo stores its bounds as the geometry type com.android.java.awt.geom.k.b_2, a name that says nothing about what the value is. Neighbouring classes such as WordViewState and the shape mediator are moving to the readable Point2D family, so MouseViewInfo is left out of step with the code it exchanges bounds with. It should use the plain float-point type by its readable name, keeping its copy-in and copy-out behaviour, so callers can pass values through without confusion.

Today MouseViewInfo keeps a bounds field typed as com.android.java.awt.geom.k.b_2. The instance initializer sets it to a fresh instance, and the constructor takes one as a parameter. getBounds returns a cast clone, or null when the field is null, and setBounds stores a cast clone or null. The name k.b_2 is unclear. Elsewhere the same type is being referred to as Point2D.Float: WordViewState's bounds field and setter change to it, and the shape mediator now writes new Point2D.Float() where it used new k.b_2(). MouseViewInfo should match so values flow between these classes under one readable name.

I am only replacing the type in the field, the initializer, the constructor parameter, the getter's return type and cast, and the setter's parameter and cast. Behaviour stays the same: clone on the way in and out, null preserved, and the field starting non-null. I am keeping the fully qualified form the file already uses instead of adding an import, to keep the edit narrow. The field is still called bounds even though it holds a point. Renaming it would change the public getter and setter, which is out of scope here.

Callers that construct MouseViewInfo or call getBounds or setBounds with the old type name probably need the same rename, and that still needs a look across the project. A test should check a few things. A new instance has a non-null bounds. getBounds returns an equal but distinct Point2D.Float. setBounds(null) makes getBounds return null. Changing a value after passing it in, or after getting it back, does not affect the stored bounds.